After the hardware connector is shut down, periodic data checks can keep running, so `hasData` callbacks may continue to fire on a connector that should be inactive. Once shutdown has happened, no further data check should ever be scheduled or delivered.

Right now `scheduleDataCheck` clears every pending post on `handler` and then posts a delayed runnable. That runnable may call `callback.hasData()` and then reschedules itself through `scheduleDataCheck`. The only thing that ends the chain is `shutdown()` clearing the handler. That misses the case where the runnable is already running when shutdown happens. When it reaches its reschedule call, it posts a fresh runnable after the handler was cleared, and the loop comes back to life. The fix is to check `isInitialized()` inside `scheduleDataCheck` after the callbacks are removed, and return early if the connector is no longer initialized. Clearing first still drops anything pending. Putting the guard there, rather than only at the top of the runnable, covers both the first call and every reschedule.

This only works if `shutdown()` makes `isInitialized()` return false. Whether it does so before or after clearing the handler, and whether that state is visible across threads, still needs a look. I am also updating the comment that says shutdown stops the chain by clearing the handler. A test should call shutdown while a check is in flight, advance the looper, and assert that no further `hasData` calls happen and nothing is left queued. A second test should assert that calling `scheduleDataCheck` after shutdown posts nothing.